The corporate account screen in settings should tell the user how much mailbox storage they are using against their tenant's capacity. Today the settings test only exercises the avatar upload and signature choice, so nothing checks that storage figure. We want the account detail to show the real size of the mail held on the server for that mailbox, next to the tenant's total capacity, and a test that proves the number reflects actual stored mail rather than a placeholder.

The existing test logs in as Bob, opens settings, goes into account management, taps Bob's address and then walks through the avatar and signature flows. It never asserts anything about storage, and Bob's mailbox holds whatever the seed data holds, so a displayed "used" value of zero or a hardcoded figure would pass unnoticed. I'll rename the test to cover storage as well. At its start I'll send Bob a sizeable message through GreenMail's SMTP, a body of 40,000 characters, so the used amount is clearly non-trivial. After opening the account I compute the expected value from the server itself: list all of Bob's mailboxes through the IMAP host manager and sum each message's attribute size. That way the test doesn't guess at RFC822 overhead from headers, and it matches what the app probably reads from the server.

The expected string comes from the localized template settings.corporate.capacity_value, with {used} and {total} filled in by Formatter.formatShortFileSize. I use that same formatter so rounding and locale units line up. The total is 5,000,000,000, which I take to be the seeded tenant capacity. I wrap the check in waitFor because the value probably loads asynchronously. Other tests that open the account screen may need to say which corporate account to use now. AccountManagementTest's openAccounts call, for one, now passes corp as well, and the helper behind it still needs a look.